The channel article search popup port implementation, like many repositories, view models, network helpers and bridge implementations in the app, cannot be built by the dependency-injection graph. Each one has to be constructed by hand. These classes should become injectable so the graph can supply them along with their dependencies.

Today ChannelSearchArticleXPopupPortImpl has a plain primary constructor that takes a ThemePreferencesRepository and a UserProfileStore. Nothing tells the injection framework how to build it, so whoever needs a ChannelSearchArticleXPopupPort has to create it directly or through a hand-written provider. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, several view models and others all have bare constructors. The smallest uniform fix is to mark each primary constructor with the javax.inject @Inject annotation. That avoids writing a provider method per class, and the constructor parameters stay exactly as they are.

Marking the constructor alone does not bind the interface. Something still has to map ChannelSearchArticleXPopupPort to this implementation, probably a binds entry in a module, and I need to check where that goes. Both dependencies must already be bindable. Classes with raw parameters need a look too, such as MusicPlayViewModel's musicFilesJson String, because the graph cannot supply a plain String without a qualifier or a provider. A test should confirm that the graph resolves the port to this implementation.